On Huawei phones, taking a photo during video evidence collection retries once when the first capture fails. Today that path is only tested for the case where both attempts fail: the camera button becomes usable again and the image hint stays hidden. Nothing checks what happens when a frame becomes available while the failed capture is waiting to retry. In that case the retry should succeed, the user should see the "上传成功" toast, and exactly one photo should reach the server, with no duplicate. This guards the point of the retry against regressions.

The existing Huawei test sets the manufacturer to HUAWEI and opens the screen. The local view has no frame yet, so both the capture and its retry fail. It then idles and checks that the camera button is clickable again and that the image_toast view is gone. That shows the retry gives up cleanly, but not that it is worth having. I want the same test to press the camera again and have a frame drawn in the gap between the first failed attempt and the retry. I'm renaming the test to cover both outcomes.

The awkward part is timing. The retry probably blocks the main thread with a timed wait, so the usual idleFor helper cannot run anything in that gap. I'll start a plain background thread that captures the main thread, spins with Thread.yield until the main thread's state is TIMED_WAITING, and then calls renderFrame on the localview KandyView's renderer with an 8x8 ARGB_8888 bitmap. A 5000 ms deadline stops that loop from spinning forever if the main thread never parks. If the deadline passes, the frame still gets drawn, so the test degrades rather than hangs. Then I click the camera and use waitFor until ShadowToast reports "上传成功". This needs new imports for Bitmap, KandyView and ShadowToast.

What the test must pin down is the count, not just the toast. I'll list mServer's data directory and assert exactly one file whose name starts with "shot-F1-". A regression that uploads both the first attempt and the retry, or a leftover from the earlier failed press, would then show up. The failure half of the test stays before it, so the second press starts from the state the first half already checked.